The share dialog's blurred preview background still relies on the generic blur helper in com.util.blur, and the long-image events are imported from the old event package. Move both the dialog and its background capture step onto the project's own image blur code and the data package. The visible result should stay the same: a radius-25 blurred strip behind the panel.

At the moment ShareDialog2 cuts the bottom previewHeight rows out of the screenshot at full width and runs BlurUtil.gaussBlur1 on them with radius 25. It then clips the result with BitmapUtil.clip. CaptureBlurRunnable does the same kind of thing on a strip that sits 44dp above the bottom of the snapshot. Both callers depend on com.util.blur.BlurUtil. The long-image events also have to come from the data package now instead of the event package. I am moving the blur to cn.com.galvevio.sports.image.blur.StackBlur and keeping radius 25 in both places so the preview looks the same. The third argument, true, probably lets the call reuse or mutate the cropped bitmap it is given. That should be harmless here, since the crop is a fresh bitmap that nothing else uses, but I still need to confirm what that flag means in StackBlur.

I change both call sites together so there is only one blur implementation left. The crop bounds stay as they are, so the screenshot still has to be at least previewHeight tall, or panel height plus 44dp, or createBitmap throws. A test should blur a known cropped bitmap. It should check that the output keeps the same dimensions and is non-null, and that the clip step still works on the result. It is also worth checking that the path where there is no snapshot still leaves the mask empty.